The night-mode branch of NightModeAsyncImageView casts a plain null to ColorFilter when it clears the image color filter. The cast adds nothing and keeps an import alive only for its own sake. The call should read plainly, with no change in behaviour.

When night mode is disabled, the view calls getHierarchy().setActualImageColorFilter with a null that is cast to ColorFilter. When it is enabled, it passes TTUtils.getNightColorFilter() instead. A cast like that on a null argument is normally only needed to choose between overloads. So I first need to confirm that setActualImageColorFilter on the hierarchy type has just one overload. If it has another overload with an unrelated reference parameter, a bare null becomes ambiguous and will not compile. If there is only one, the cast is noise, and I drop it and keep the null.

Removing the cast probably leaves the android.graphics.ColorFilter import unused. I still need to search the rest of the file for any other use of ColorFilter before I delete the import. The enabled path and the border-colour logic that follows stay as they are. Behaviour does not change, so the compiler is the real check here. If there is an existing test that toggles night mode off, it should still show that the actual-image color filter is cleared to null.